The circle home screen lists the latest posts, but a reader cannot follow a post's author from there. Each post by someone else should show a follow control, labelled "关注" when the author is not followed and "已关注" when they are, and tapping it should follow the author. A reader's own posts should show no control. This matters because following authors is a core part of how people use the circle.

Today CircleTwoAdapter only passes the post list on to TzAdapter, and CircleTwoEntity carries no follow state and no author id. The server probably already returns a per-post follow flag and the author's id, so I add a type field and an appUserId field to the entity. In onBindViewHolder I read type: "0" means not followed, "1" means followed, and anything else means the post is the reader's own, so the textViewGz control is hidden. Rather than write a new follow request, I reuse CircleTwoFragment.guanzhu and pass it the opposite of the row's state, with the reader's id from SharedUtil and the author's id, in the same order SelectFirstNoteAdapter's rows hand it on. The row layout probably needs a textViewGz view, and guanzhu should refresh the list afterwards. Both still need a check.

The existing home test grows to cover this. A second user posts, and the list then holds four rows. The test checks that the reader's own newest post has the control GONE, and that the other author's row reads "关注". Clicking that control should turn it into "已关注". The test then confirms that selectFollow returns exactly one followed user for me.